The screen-colour helper in the tests only answers one fixed question: is there text on a given background over an item or rectangle. Tests that also need to check other colours, such as counting the blue focus marker under the favorites list or the route's tint, cannot reuse the screen capture. They have to grab and read the screenshot themselves. Checks for other colours should be easy to write without copying the capture code.

Today Part001.textOn takes either an Item or a rectangle. The Item form sums getX and getY up the parent chain to find the item's screen position, then calls the rectangle form. That form takes a screenshot, reads the rectangle's pixels with getRGB, and checks whether the background covers most of them and at least 20 stand out. Capturing and judging are tied together, so MapRouteTest builds its own screenshot and getRGB call to count route pixels. The favorites check cannot look for the blue marker either.

I'll split the capture into a pixels function with item and rectangle overloads. textOn will take only the pixel array. That way one capture can serve several checks, and I avoid adding more colour-specific overloads. Every caller needs to change: BusinessSearchTest, ResultDetailsTest, HomeKeysTest, FavoriteDeleteTest, AboutTest, MapTest, and MapRouteTest, which can also drop its Image import. FavoriteDeleteTest can then also count pixels matching 0x2d80ad and require more than 10.